The rental house details screen shows the price and orientation but not which community the house is in. Users should see a strategy section labelled "小区：" followed by the community's name as the community guide records it, so they can find out more about the neighbourhood.

The details test checks that the price shows monthRent plus "元/月" and that the orientation shows faceTo, both inside item_house_details_content. Nothing links the house to its community, even though a house record has a villageId and the community_strategies collection keys its guides by id. I want a block on the details page, item_house_details_strategy with a tv_communityStrategy text, that resolves the house's villageId to its strategy and shows "小区：" plus villageName. Taking the name from the guide, not from any name stored on the house, keeps it matching whatever the guide calls the community.

The layout needs the new include and text view. The details screen has to look up the strategy by villageId and fill the label. A house whose villageId matches no strategy probably needs a sensible fallback instead of a crash. The test should pin the exact text, prefix included, for the rental it already opens, before the screenshot.